The generated-style binding class for the video list item calls into the Android data binding library through short, unclear names: a `ViewDataBinding.b_2` type, an `android.databinding.e` component, methods `a`, `b`, `c`, `d` and `f`, and `android.databinding.a.e.a` for setting text. None of these match the library's public API, so the class cannot be built against it and is hard to read. It also points at the wrong class for the app's image-loading binding adapter. The class should compile against the real library API and the app's current adapter class, and bind the item the same way it does today.

Right now the constructor builds its bindings array with a static call `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It casts slots 0 through 4 into the layout, image and three text views and clears their tags. It then calls `a(root)` and `c()`. `c()` sets the dirty flags to 0x2 and calls `f()`. `d()` reports whether work is pending. `setVideoList` ORs in 0x1, fires `notifyPropertyChanged(6)` and calls `super.f()`. The three-argument `a` returns false, and `b()` does the work of pushing values into the views. The logic is sound. The problem is the names. One name, `a`, stands for three different things depending on arity: the static mapper, the root-tag setter and the field-change hook. The `@Override` annotations on `c`, `d`, `a` and `b` only hold if the base class declares methods with those names.

The real library calls these `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`. I map each call by its role. The one-argument `a` after construction is the root tag. The five-argument static one is the mapper. The `(int, Object, int)` override returning boolean is the field-change hook. Matching on argument shape is what settles the overloads.

I could keep the short names and add a thin adapter base class that forwards to the library. That fails for the overrides, though. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` have to override the library's own methods for the framework to call them. A forwarding layer would double every entry point and make the class harder to follow. Renaming in place is simpler and keeps the class a plain subclass of the library type. The image call goes to the app's current binding adapter class, which is `SiBuBindingAdapter`. That reference is what actually loads the photo, so it has to point at the right class.

Behaviour has to stay identical. The slot count stays at 5, with both include and id maps null. The rebind flag stays 0x2 and the videoList flag stays 0x1, tested under 0x3. The property id stays 6, and `onFieldChange` keeps returning false. A null image URL is still passed straight to the adapter, which decides what to do with it. I'll also update the comment that says updates are scheduled "through f()" so it names `requestRebind()`.

The sibling binding classes need the same treatment, and each should be checked the same way. That includes the feedback detail, CRM statistics and forget-password bindings and probably more. Some of them also use `setIncludes`, `setContainedBinding` and `InverseBindingListener`. Any other reference to the old adapter class name still needs a look, since a leftover would break the build.

A test should inflate the item layout, set a video list and execute pending bindings. It should then check that the title, view count and publish date text views show the model's values. It should also check that `hasPendingBindings` is true right after `setVideoList` and false once bindings have run. A second case with a null small image URL should confirm the adapter is still called and that binding doesn't throw.